In the live chat list, tapping a red packet to claim it, or to view who has received it, shows a progress dialog that does not always close. If another red-packet row is bound while the request is in flight, the callback closes whatever dialog the adapter holds at that moment, not the one it opened, so the first one can stay stuck on screen. Also, when the claim response cannot be parsed, the user gets no feedback. The dialog should always close reliably, and a malformed claim response should show the same failure message as a failed request.

Right now receiveRedPacket and searchRedPacketReceiveDetail both use the loadProgressDialog field. They call setMessage and show on it, then the anonymous ResponsStringData callbacks call loadProgressDialog.cancel() in failure and success. The comment notes that the field is only assigned in fillRedPacket and holds the dialog from the latest bind. So the callbacks read the field when the response arrives, not when the request started. If the list rebinds a red-packet row in between, which happens easily while chat messages stream in, the field points to a new dialog. The cancel goes to that new dialog and the one actually shown is left open.

The fix I want is the smallest one. In each method I copy the field into a final local LoadProgressDialog when the request starts, and use that local for show and for both cancels. Reworking where the dialog is created would be a larger change. A single adapter-level dialog that is never reassigned would touch fillRedPacket, and its lifecycle needs a look before I rely on it. The local capture keeps each show paired with its own cancel, and I leave fillRedPacket unchanged.

Separately, in receiveRedPacket's success callback a JSONException is only printed, so the user sees the dialog close and nothing else. I add the same "领取失败,请稍后重试" toast that failure uses. In searchRedPacketReceiveDetail, failure shows no message, as its comment says, and I keep that as it is. A test should bind a second red-packet row while a claim is pending, then check that the originally shown dialog gets cancelled. It should also feed malformed JSON to the claim success path and check that the toast appears.